In Team Chat, tapping a message on the Sent page and then reopening the Sent page within a fraction of a second crashes the app. The tap is handled shortly after it happens, and by then the page it belonged to has already been replaced. The same kind of late work, such as the delayed scroll to the top and the state collectors, can also run against a view that no longer exists. Reopening the page right after a tap should not crash, and the reopened page should still show the sent messages.

In MMRecentSentMessagesFragment, an item click is not handled right away. It is posted with postDelayed on binding.root and runs 300 ms later, calling onItemClicked(data) without any check. If the Sent subpage is reopened in that window, the old fragment is gone by the time the runnable fires, and onItemClicked then works on a detached fragment. scrollToTopDelayed has the same issue: its 200 ms runnable reads binding.sentMessagesRV again when it runs, and that binding is probably unavailable once the view is destroyed. The flow collectors and the hasNoMoreMessages observer are tied to the fragment's lifecycle (lifecycleScope and observe(this)), not the view's. So a fragment that gets a new view leaves the old collectors running against stale bindings.

I'm fixing each piece separately. The click runnable checks isAdded before calling onItemClicked, so a stale tap does nothing. scrollToTopDelayed keeps the RecyclerView in a local variable, so the delayed scroll never goes back to binding. The collectors move to viewLifecycleOwner.lifecycleScope and the LiveData observer moves to viewLifecycleOwner, so they stop when the view does. Removing the pending callbacks in onDestroyView is another option, but it means tracking every posted runnable. The guard plus a held reference covers the cases I know of with less bookkeeping.

The test signs in, opens Team Chat, and opens the Sent subpage with a single "See you at noon" result. It idles 300 ms so the list can scroll to the top. Then it clicks the message and reopens the subpage before the delayed handler fires, settles, and idles another 300 ms. It asserts the message text is still shown, so the test covers both the absence of a crash and the refreshed page.